The incident detail screen's main column still expects the older case detail view model and case record. It now gets the incident view model and an incident as its state, so the casts in that column no longer match what it is handed. Opening an incident's detail should show its summary, header, image gallery (when it has images), activity history, involved people and involved parties. One "show all" control should expand both lists together. This matters because without it the incident detail view cannot render at all.

Variant 4 of the render lambda builds the detail column. Right now it casts `firstValue` to `CaseDetailViewModel` and reads the record state as `CaseRecord` in several places: for the summary, for the header, for the images, for the id, for the history and for both involved lists. The image section appears only when the record's `images` is non-null and non-empty. It shows the "IMÁGENES" heading and then calls `ActionViews.imageGallery`. The history comes from `historyRecord.history`. Both lists use a remembered `MethodReference0` that points at `CaseDetailViewModel.toggleShowAllInvolved`.

The screen now holds an `IncidentViewModel2`, and its record state holds an `Incident`. Every cast here would fail at runtime. Incidents also keep their timeline in `activities`, not `history`. So this variant has to be retyped against the incident model all the way through.

I could write an adapter that maps `Incident` to `CaseRecord` so this lambda stays as it is. That would mean a second copy of the data that can drift out of date. It would also leave the old case view model in place only to serve this screen. Using `Incident` directly is simpler, and it matches what the record state already holds. Along the same lines, I move the gallery call to `CaseViews.imageGallery` so all the detail-section composables live in one place.

The view model needs its own toggle. I give `IncidentViewModel2` a `showAllInvolved` state that starts at false, plus `toggleShowAllInvolved()`, which flips it. Both the people list and the parties list read this one flag. Each list remembers its own reference, keyed on `composer.changedInstance(viewModel)`. The class literal and the name string "toggleShowAllInvolved" inside each `MethodReference0` must name the incident class and match the new method's signature exactly. If they don't, a stale reference would point at the wrong type. I also still need to check that `caseSummary`, `caseHeader`, `historySection`, `involvedPeople` and the parties composable in `CaseViews` accept an `Incident`. They probably need the same retyping, and `CaseViews.imageGallery` has to exist with the signature used here.

The null paths need care. If the record is null, or its images are null, the section falls into the else branch and shows no heading. The id passed to the history section goes through `String.valueOf`, so a missing record or id becomes the text "null". That is what happens today; I'm only changing the type. If `activities` is null, `emptyList` stays as the shared fallback that the gallery branch also uses. I keep it that way so a record with no activities still draws an empty history section and does not crash.

A test should render this variant with an `Incident` that has images and activities. It should check that the heading and gallery appear, and that the history section gets the activity list and the incident's id as a string. It should also render a null record and check that no image heading appears and the history id is "null". Finally, it should call the toggle once through the people list and confirm that both the people list and the parties list switch to the full view, since they share `showAllInvolved`.